The like and unlike analytics events in likePostRequest are built as maps that accept any value type, even though every value put in is text. Both events should carry string-only maps, so the compiler checks them and they match the reporting call's probably-narrowed expectations.

Both branches of likePostRequest (unliking with c--, liking with c++) build a HashMap<String, Any> with "af_content_id" set to postId and "af_content_type" set to contentType, falling back to "1" when contentType is null. The like branch then passes the map to AppsflyerManager.reportContentLike; I expect the unlike branch reports its map the same way, but that needs a look. Every value is already a string, so the Any value type only loosens what the compiler checks, and it probably no longer fits the reporting method if that now takes string maps. I still need to look at that signature. I narrow the declared type to HashMap<String, String> in both branches rather than casting at the call site or converting values later. Converting later would hide a wrong type instead of rejecting it.

Narrowing only compiles if postId is a non-null String. I need to confirm that, and check any other callers that build maps for reportContentLike. A test should pin both keys in both branches, and that a null contentType is still reported as "1".